The live location screen looks up the street address for each new fix on the same thread that delivers the location update. That thread is probably the main thread, and the lookup goes to the network, so the screen can stall while it waits. The lookup should run off the main thread. Latitude, longitude and address must still appear together once an address is found.

In the location callback I call geocodeLocation() and store the result in addresses. If the result is non-null and non-empty, I build the line with getAddressLine(). Then, if latitudeView, longitudeView and addressView are all non-null, I set their text. All of this happens synchronously on the callback's thread. Geocoder goes to the network, so a slow response blocks whatever thread runs the callback, and that is likely the UI thread.

My plan is to start a plain worker Thread that does the geocode and builds the address line. It then hands the setText calls to runOnUiThread, because views must be touched on the main thread. I keep the existing null and empty checks, so no result still leaves the views unchanged. The null guard on the views moves inside the UI runnable. The lines after this block that read lastLocation stay synchronous.

Since addresses is now written from the worker, I should check whether anything else reads it concurrently. The test should assert the geocoder was not called on the main looper. It should also wait a little while idling the main looper before checking that all three views show the fix and its address.